The login observer calls members of NimbusCloudService that no longer exist under those names or cannot be reached from Java. Relaying account actions, resetting sync preferences and logging out therefore break the build. The observer should call the service's actual public members so that login, reset-then-login and both logout variants work again.

The observer switches on a login event ordinal. Ordinals 0, 2, 3 and 6 relay the event as they are. Ordinal 1 saves the DEFAULT sync preferences, refreshes the user state and relays LOGIN. Ordinals 4 and 5 log out, with false and true respectively. Today it calls relayUserAccountAction, preferenceStore.save, authService.getUser and logout. None of these match the service, which names them relayUserAccountActionEvent and handleLogout and keeps them private, along with updateStateForUser. I am making those three public in the Kotlin class and pointing the observer at them. For the preference reset I go through preferences.setSyncSettings, and for the user I call the service's getUser. Both accessors probably exist on the service, but I still need to check them.

I am keeping the control flow exactly as it is, because only the call targets are wrong. Ordinal 1 must still persist DEFAULT before updateStateForUser runs, so the refreshed state reads the reset settings, and it must relay LOGIN rather than the incoming event. A test should pin down that ordinal 1 stores DEFAULT and emits LOGIN. It should also check that ordinals 4 and 5 pass false and true to handleLogout, and that the pass-through ordinals relay their event unchanged.